AboutUsActivity's view binding, like many other `_ViewBinding` classes, references `butterknife.internal.DebouncingClickListener`. That is not the name the ButterKnife library uses for its debouncing click listener, so these bindings should use the library's own class and compile again.

The binding for `AboutUsActivity` finds the left button, keeps it in `leftBtnView`, and gives it an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. ButterKnife's runtime names this base class `DebouncingOnClickListener`, also in `butterknife.internal`, so the import and the `new` expression both point at a class that probably does not exist. The fix is to rename the reference in both places and leave the rest alone. The `doClick(View)` override, the call into the target and the debouncing behaviour the comment describes all stay the same. I could write a local class under the old name instead, but that would duplicate library code for no gain.

The same wrong name appears in many other bindings, among them `SelectChannelActivity`, `NoticeActivity`, `MediaFragment` and `AnswerActivity`, and each needs the same two edits. I will search the whole project for any remaining `DebouncingClickListener`. A build that compiles cleanly is the main check. A quick test that a double tap on the left button calls `onViewClicked` only once would confirm the debouncing still works.